In the alarm click handler, the Android API level is held in a local named just `i`. Two branches compare it against level 29, and a third check against 23 also depends on it. That makes the overlay-permission logic hard to read. The variable should get a name that says what it holds, and the behaviour should stay exactly the same.

In the `case 1` branch of `AlarmClickListener2`, `Build.VERSION.SDK_INT` is read into a local called `i`. The first check calls `toggleSection()` when the overlay check passes or `i < 29`. The overlay check is `Settings.canDrawOverlays` when `i >= 23`, and it passes automatically below 23. Otherwise the `else` path builds a `PermissionResultCallback` and shows an `AlertDialog`, but only if `i >= 29` and the overlay is still not allowed. With a name like `i`, a reader can't tell these thresholds are API levels without going back to the declaration. I am renaming it to `sdkInt` everywhere it is used, with the comparisons and their operands left exactly as they are.

The same kind of `i` appears in the default branch of `PermissionResultCallback`, so I am renaming it there as well. In `AlarmDialogClickListener`, the launcher local is called `permissionCallback`, which suggests a callback rather than a launcher, so it becomes `permissionLauncher`. A few other files probably need similar tidying and are still worth a look. Nothing here changes logic, so no new test is needed. Existing tests should still show the section opening below 29 and the dialog appearing from 29 when overlay permission is missing.